Several local variables in PlayingVM have names that hide what they hold. Two booleans are called `public` when they really mean "remove rather than count" and "the story is favorited". A sleep-timer mode value is called `player`. These names mislead anyone reading or changing the favorite and clock handling, so they should be renamed. Behavior must stay exactly the same.

In the favorite service branch, `public` is true when `code != 1`, and it chooses between `favoriteService!!.remove` and `countFavorites`. The name says nothing about that choice, so I rename it `remove`. In the "favorite" event handler, a second `public` holds `data == true`. It decides whether the result is 1 or 0 once login and id checks give no error, so it becomes `favorite`. In the "clock" branch, a local named `player` actually holds `PlayerManager.playerControl.player?.mode()`, which is a mode and not a player. Since it is used only once, I assign it straight to `sleepTimerMode.value` rather than invent a better name.

These are purely local renames, and the expressions stay the same, so nothing outside this file depends on them. Conditions such as `code != 1` and `data == true` keep their exact form. The existing comments about code 1 and the Boolean-true rule still match. No new tests are needed, but any existing tests covering the favorite error codes (-1, 0/1), the remove-versus-count dispatch, and the clock mode update should still pass unchanged.